The OCR API client still builds and sends its requests with the older HTTP request, response and body types. The rest of the SDK's HTTP layer is moving to a newer set of types, so this client should move with it. The key lookup, credit card and ID card recognition, and both ID card authenticity calls should keep sending the same URLs, headers, bodies and timeouts. Error reporting should also stay the same: a failed status or an empty body still becomes an OcrApiException. This keeps the OCR client working with the shared executor once the old types are retired.

Today `OcrApiImpl` builds every call with `HttpRequest.builder()`, runs it through `httpClient.execute`, and reads an `HttpResponse` and its `ResponseBody`. The public key lookup uses `.get()`. The two recognition calls and the two authenticity calls attach a body with `.body(requestBody)`, so the HTTP method is never stated outright. The image uploads are built with `MultipartBody.createBuilder().setType("multipart/form-data").addFormDataPart(...)`, and the authenticity body comes from `createRequestBody`, which wraps `JsonRequestBody.create` and turns a `JSONException` into an `OcrApiException` with code -1.

The need is a migration. The http package offers newer types: `HttpRequest2`, `HttpResponse2`, `RequestBody2`, `ResponseBody2` and `MultipartBody2`. I want this client on those so it stops depending on the old ones. The probable reason is that the executor is moving to the new request type, though I still need to confirm what `HttpExecutor.execute` accepts and returns now. The new request builder takes the body through `.post(requestBody)`, not through a plain `.body(...)`. That suits every body-carrying call here, since each one is a POST, and it puts the method on the page where it was only implied before. The multipart builder in the new set uses `setSubtype` and `addPart` in place of `setType` and `addFormDataPart`.

I could have kept the old types and adapted at the executor boundary. That would leave two parallel request models alive in this file for no gain, and the adapter would have to copy headers, timeouts and bodies by hand. A direct type swap is mechanical and keeps each method's shape. The only real semantic edit is making POST explicit. I am also not touching the response handling: `isSuccessful()`, the `OcrApiException(statusCode, message)` on failure, and the "Response body is null." exception with code -1 all stay as they are. `sendAuthenticityRequest` keeps serving both authenticity calls; only its parameter type changes.

A few points need a look. `ByteArrayRequestBody` and `JsonRequestBody` keep their names but must now be usable as `RequestBody2`. If they still implement only the old interface, the part for `addPart` and the return value of `createRequestBody` will not compile. `setSubtype` is being handed the full string "multipart/form-data". The name suggests it might expect only the subtype, so I need to check that the builder produces a `multipart/form-data` Content-Type with a boundary, not a doubled prefix. I also need to check that `HttpResponse2` exposes `getStatusCode`, `getMessage`, `isSuccessful` and `getBody` with the same meanings as before.

Other parts of the project are being reworked in the same sweep. The logger API now imports its request and response types from another package, and the credit card processor and its factory move to clearer recognition-service names. None of that touches this file's logic, but the build has to pass as a whole. I will also search for other callers of the old `ocr.http` types so nothing is left pointing at them.

Tests should pin the wire behaviour, not the types. Each recognition call should send a POST to its URI with the part named "image" and the right filename, and carry the Authorization, X-Key-Version, Symmetric-Key, Sdk-Check-Key and Sdk-Version headers with `IMAGE_TIMEOUT`. The public authenticity call should send Request-Key, and the private one should send x-nhn-apikey and no Request-Key, both with `LONG_TIMEOUT` and a JSON body. The key lookup should stay a GET with the version appended to the path. Finally, a failed status, a null body and a JSON build failure should each still surface as `OcrApiException` with the codes described above.